The cell managers no longer compile against the current list engine. The CellManager contract now asks for a layout id and style through getter functions, and the PaddingHolder and colour helpers have changed shape. DescriptionCellManager, and its subclasses like PageCellManager, must build and behave as before.

DescriptionCellManager overrides a `layoutId` property and builds its padding with `PaddingHolder.getDefault()`. When it binds, it calls `isDarkColor()` as an extension on the accent colour, and only in that case sets the subtitle text to white. That rule has to stay as it is. CellManager is now a Java interface with `getLayoutId()` and `getStyle()` methods, which is probably what the new ExhibitorCellManager implements. So the Kotlin property override no longer matches anything. I switch to `override fun getLayoutId()`, the same form the other managers like EventCellManager and MapSearchItemCellManager are moving to.

`PaddingHolder.create()` replaces `getDefault()` here, matching its use elsewhere. `isDarkColor` now looks like a plain function that takes the colour, so I call it that way. The import probably still needs a look. PageCellManager overrides `getLayoutId` and `getStyle` on top of this class, so the base override must stay open. A compile check plus a test that a dark accent turns the subtitle white should pin it down.